On the Trains tab of My Bookings, I pick the Cancelled filter, open a booking, then come back. The list now shows upcoming bookings again, but the Cancelled tab still looks selected. The highlighted tab should always match the list shown, so after coming back the Upcoming tab should be the selected one. Otherwise users are misled about what they are viewing.

When TrainBooking goes back to showing the recycler view, it makes train_recycler_view and status_filter_view visible and refills the shared list with upcoming bookings. It leaves the filter tabs as they were. So whichever tab the user chose last, Cancelled or Past, keeps the selected box and white text while the rows are upcoming ones. I could remember the last filter and reload it. But this code path already decides on upcoming data, so it is simpler and consistent to set the tab look to match. In the same spot, I set ll_upcoming_filter to filter_selceted_box and the other two to rectangle_boxs. tv_upcoming gets the white text colour and tv_past and tv_canceled get my_booking_filter, the same styling the tabs probably already use on click.

The test extends the cancelled-ticket scenario. I keep the activity controller so I can pause and resume it. After the Cancelled filter shows only "Cancelled", I click the first row to open its details, then pause and resume. Then I assert that tv_upcoming's text colour is white and tv_canceled's is my_booking_filter. Checking text colours is enough, because backgrounds are drawables and harder to compare.